The house screens and request code compare the house type against bare 0 and 1 all over the place, with comments explaining that 1 means new houses and 0 means second-hand. Page switches in the main house fragment pass bare 1 and 2 to initPage. This makes intent hard to read and easy to get wrong. The values themselves must not change, so requests and screens behave exactly as they do now.

Today the radio buttons in HouseMainFragment set AppConfig.houseType to 1 or 0, searchBase checks houseType == 1, and the list/map toggle calls initPage(2) and initPage(1). The fragment already has PAGE_LIST and PAGE_MAP for mPageIndex, so those bare numbers should use the same names. The same 0/1 house-type checks show up in the map layout, both controllers' URL choice, the list item, and the detail activity's getHouseType and isOldHouse defaults. I want one named pair, AppConfig.HOUSE_NEW and AppConfig.HOUSE_OLD, defined next to houseType. Enums are an option, but houseType is an int that requests serialize as-is, so int constants keep the wire format unchanged.

PAGE_MAP and PAGE_LIST need a look to confirm they really are 2 and 1. HOUSE_NEW must be 1 and HOUSE_OLD 0. While I'm at it, the Gravity.NO_GRAVITY passed to makeMeasureSpec becomes MeasureSpec.UNSPECIFIED, which has the same value. The map type uses a named constant too, though I still need to check that it equals 1. A test should check that the constants hold 1 and 0 and that the new/old list and map URLs are still chosen the same way.